Two login dialogs can be slipped past today. The one that says the user may not enter at these hours, and the warning that counts rejected insurances, instalments and requests, should each leave only their confirm button: no cancel button, and the back key must not close them. Confirming should still close the main screen, or still use up one entry from `counter_enter`. Separately, a `check_user` reply holding a record with only a username must give the usual "server problem, try again later" toast and must not let the user in.

The login tests already cover the refused-hours dialog and the rejected-items warning, but only through their confirm buttons. They never check what happens if the user presses back or looks for a second button. Those dialogs are probably built cancelable, or built with a cancel button. That leaves a refused user sitting on `AppMainActivity`, and lets the warning close without its confirm handler running, so `counter_enter` is not lowered. I still need to confirm this in the activity code that builds them. The app change belongs there. The tests only pin the behaviour down.

I could attach a cancel listener that does the same work as confirm. The wanted behaviour is simpler, though: the dialog stays up until it is confirmed. So each test asserts that `BUTTON_CANCEL` is `View.GONE`. It calls `onBackPressed()`, idles the main looper for a second so any dismiss animation finishes, and asserts `isShowing()` is still true. Then it clicks confirm and checks the existing results: the main activity is finishing, or `counter_enter` has gone from 5 to 4.

The other gap is a `check_user` reply that parses as a record but lacks the expected fields, such as `[{"username":"99000001"}]`. The parsing probably fails, or goes ahead with missing values. I want it treated like the existing "database error" case. The test waits for the toast "مشکل در سرور دقایقی بعد تلاش کنید." and then asserts that `peekNextStartedActivity()` on the returned login activity is null, so nothing is opened. The login parsing still needs a look to catch the missing fields rather than fail on them.